HTTP requests in the activities tell the shared HttpClient how to parse the response with a bare number, `bodyType(3, ...)`. A reader can't tell that this means "parse as a JSON object", and a typo would go unnoticed. Each call site should say what it expects by name.

In this activity, both the verification-code request and the phone-change request pass the literal 3 to `bodyType` along with `ResultEntity.class`. Nothing at the call site says what 3 means. I take it to select JSON-object parsing, but the meaning lives only inside the library. The same literal appears across many activities: password change, suggestion, share, my-class, homework and login. So the fix belongs in the library's http package: the response-type values get names there, and every caller refers to them.

I'm adding a `DataType` holder with a `JSON_OBJECT` entry and importing it here. I'm keeping it as an int constant rather than switching `bodyType` to an enum parameter, so the signature stays the same and unchanged callers still compile. `JSON_OBJECT` must equal 3, or parsing will quietly change. A test should pin that value and confirm that `ResultEntity` still parses from a JSON-object response. Anywhere else that still passes raw numbers needs a look.